ChannelActionHandler, the function reference that routes channel actions by its kind, derives from project-local base types. Callers now declare their listeners as the standard Kotlin one-argument function type. The handler should be usable wherever that type is expected, so channel clicks, favorites and key mapping keep working.

ChannelActionHandler currently extends FunctionRef and implements Transform, both project-local types. Its constructor takes an arity, a bound receiver, a class, a name and a signature, so it is a bound function reference whose kind picks the operation. ChannelAdapter's fields are being retyped to Function1 and called through invoke, and the adapter is built from ChannelActionHandler instances. A handler that is only a Transform will probably no longer fit those fields. I will switch the base to FunctionReferenceImpl and the interface to Function1, and swap the imports. ItemSelectHandler gets the same treatment with Lambda, and ChannelKeyTransform, which already implements Function1, only moves its base from LambdaBase to Lambda.

Still to check: the constructor signature probably matches what FunctionReferenceImpl's super constructor expects. The operation method must override Function1's invoke rather than keep Transform's method name. If it keeps the old name, the adapter's invoke calls fail. Remaining uses of Transform or FunctionRef elsewhere need a look. A test should build a ChannelAdapter with these handlers and confirm that each kind maps a channel to the expected key.